Offers marked as not in-app still open inside our in-app web view instead of the external browser or app. The check only tests whether the in-app flag exists, not whether it is true. Offers should open in-app only when they are explicitly flagged in-app, so advertisers' links behave as intended.

When a post-offer response arrives and a click is pending, the fragment picks where to open the offer. Right now it sends the user to WebViewActivity whenever offerUnderClickRequest.getInApp() is non-null. getInApp() returns a nullable Boolean, so an offer whose flag is explicitly false is still non-null and wrongly opens in the web view. Only a missing flag falls through to the ACTION_VIEW intent.

I keep the null guard and add a check that the value is true, so only an explicit true goes in-app. Null and false both take the external ACTION_VIEW path. Guarding before unboxing avoids a NullPointerException; Boolean.TRUE.equals would also work, but this form stays close to the existing check and reads plainly. The comment needs updating to match. A test should cover all three cases: true opens WebViewActivity, while false and null both produce an ACTION_VIEW intent. Other places that read getInApp() probably need the same look.